A reader who is not signed in can go through the alerts introduction, and on its last page the button is "log in" rather than "commence". That button opens the account SDK's login screen. When the reader signs in there and comes back, though, nothing carries on: they are left on the introduction, and they have to start the alerts again even though they are now logged in. Signing in from that button should pick up where the reader left off, which means going on to the suggested authors just as a signed-in reader would. A test should cover this path.

Right now `AlertsViewModel.openLogin` calls `navigationManager.sessionManager.login(context, null, null) { Unit }`. The second argument is the slot for a result callback, and we pass null. So the SDK shows its login screen, the reader signs in, and the view model never finds out. `_uiState` still says the reader isn't logged, and no step afterwards moves the onboarding forward. This is the cause of the dead end: the login result gets thrown away.

My plan is to pass a callback in that slot. When the result is `true`, it sets `isLogged = true` on the UI state and calls `confirmOnBoarding(context)`. That is the same path the "commence" button takes for a reader who is already signed in, so the flow after login stays the same as the normal one. Any other result, such as cancelled or failed, is ignored, and the reader stays on the introduction with the log-in button. I considered watching session changes from somewhere else, or re-checking the session state in onResume. Those would also react to logins that started elsewhere, and would be less direct than the callback the SDK already gives us.

The test file already has `theAlertsIntroductionEndsOnTheSuggestedAuthors`. It opens `/alerts/home/tag`, pages right twice, presses the button labelled with `R.string.commence` in upper case, and waits for "Ana Ruiz". I'll pull the paging and the press into a helper, `startAlerts(activity, button)`. The "Ana Ruiz" assertion goes back into each test, because the existing test presses commence while the new one presses `R.string.log_in`, and the new one has to finish a login before the authors can show up.

For the new test to sign in, it needs a fake account backend. I'll add the SDK's `AccountServerRule` as a JUnit `@Rule`, constructed with `(false, true)`. I still need to check what those two flags mean. After the log-in press, the test builds `LoginActivity` from `getNextStartedActivity()` and waits for its texts. It types an email and a password into fields 0 and 1, clicks the SDK's `init_sesion` label in upper case, then waits for the login activity to finish and for "Ana Ruiz" to appear in the main activity. The login controller gets kept in a field so that `destroy()` can tear it down the same way the main controller is torn down.

One edge case matters for the suite as a whole. The session probably persists across tests in the same process, so a signed-in state left behind could change what later tests see, for example which button the introduction's last page shows. The new test therefore signs out again at the end: it goes to `/myzone/home`, clicks `my_zone_logout`, and waits for `my_zone_login` to show. It's worth checking whether `signIn()` in the other tests resets this anyway. The sign-out keeps this test from depending on that either way.

The thing the test has to pin down is that a successful login started from the introduction ends up on the suggested authors without the reader doing anything else. It also has to keep the existing signed-in path working through the shared helper. I'm not adding a test for a cancelled login right now. If one gets added later, it should assert that the reader stays on the introduction.